The reflection code that reads SDK config values in SdkDottingTool uses meaningless local names like method0, method1, obj and obj2. That makes the call chain hard to follow. Rename the locals to say what they hold, without changing behavior, and keep it consistent with the sibling helpers that do the same lookup.

getRhParam loads com.drarinor.integrate.ComponentFactory by name. It calls getInstance to get the factory and then getSDKConfigData(Context) to get a config object. It then looks up getValue(String) on that object's runtime class and returns the string for the key. Any exception is printed, and the method falls through after the catch. The logic is fine. The problem is readability: method0, method1, method, obj and obj2 make you trace the sequence by hand to see which reflective call produced what.

I'll name each Method after the method it reflects: getInstance, getSDKConfigData, getValue. I'll name the results factory and configData. I'm not adding a shared helper, because that would touch behavior and imports across classes. ReportUtil.getRhParam and ToutiaoUtil do the same lookup, so ReportUtil gets matching names there and ToutiaoUtil gets factory and getSDKConfigData. Invocation order, arguments, casts and exception handling all stay the same. Because nothing observable changes, the existing behavior is what a test should pin down: a present key returns its value.